The screen-test helper classes each carry their own copies of the same small steps. These cover waiting on a condition or a toast, waiting for the login screen, finding the list inside a pull-to-refresh container, reading row texts, waiting for expected row titles, letting the main looper settle, and pulling a list up. The goods, cart and classification test bases each define their own variants with slightly different names and timings. That makes the tests harder to read and to keep consistent. I want these steps defined once, shared by every screen test, and the per-area copies gone.

Right now the goods test base, GoodsScreens, defines its own helpers. A waitFor wraps idleUntil with a 30000 ms limit, and waitForToast and waitForLogin build on it. There are also goodsList, which casts R.id.prlv to PullToRefreshRecyclerView2, plus cells, waitTitles, row, settle (idling the main looper 2 seconds) and pullUp. CartScreens and ClassificationTest hold near-duplicates: cartList, their own waitTitles, intent, tile, rows, pullList, drainStarted and started. AppTestBase already has a waitForToast that goes through its own waitFor, so GoodsScreens shadows names that the base also provides.

The cause is simply that these helpers grew separately in each area's test base. I am moving them into AppTestBase, which already gains settle, waitDone and intent(Class) and takes on the imports the moved helpers need. Then every screen test uses one version. I am not keeping thin local aliases like goodsList that call the shared code. That would keep two names for the same thing, and the goal is one vocabulary.

Dropping these methods from GoodsScreens means its callers now resolve to the inherited AppTestBase versions. So those versions have to exist with matching names and behaviour, or the goods tests need renaming where the names differ. Whatever AppTestBase ends up calling the list lookup and row helpers, I still need to check each goods test against it. GoodsScreens' local waitFor used a 30000 ms limit, "room for a loaded machine". I need to look at whether AppTestBase's waitFor allows as much, or timing-sensitive goods tests may fail. After the cleanup, the imports for PullToRefreshRecyclerView2, Duration and ArrayList become unused in this file, so they go. The remaining FileProvider cache reset and the dialog-name helper stay here.

Nothing in the app itself changes, so the check is that the goods, cart and classification suites still compile and pass unchanged in meaning. Titles should be waited for row by row as before, pull-ups should still settle first, and toasts and login redirects should still be awaited the same way.